The read-only ad details type in ads.core is named AdInfo2. The "2" suffix means nothing and is awkward for anyone writing listener callbacks. Rename it to AdInfo across the SDK, apps and tests so callbacks read naturally and behave exactly as before.

The interface in ads.core is called AdInfo2. It exposes getAdType, getNetwork and getIdentifier and is handed to the listener callbacks onAdShown in AdListener2, onRewardEarned in RewardedAdListener, onAdImpression in AdImpressionListener and onBannerImpression in BannerViewListener. AdLoadState implements it, and CallbackDispatcher casts its payload to it for events 5, 6 and 7. The suffix carries no meaning, so I am giving the interface its plain name, AdInfo. This is a straight rename with no change in behaviour. I am not adding an alias or a deprecated subtype, because anything that implements or overrides these methods has to change its signature anyway.

Every reference must move together. That covers the interface declarations, the implementers such as BannerRefresher, AppOpenAdImpl and AdLoadState, the app-side listeners, the Kotlin test objects, and the doc comment in CallbackDispatcher. In this test I only change the import and the types of the listener overrides and the earned list. Its assertion that the app-open ad's paid value becomes its revenue stays the same. A successful build and a passing suite are the check.